In the funny feed list, recycled items sometimes show the wrong background. A decorative frame image loaded for an earlier card can land on a card that has no frame or a different one. Items can also briefly show a stale frame while scrolling. Separately, the media adapter's type is counted from its old data instead of the new content list. Backgrounds and media types should always match the card being shown.

Right now `loadFrameBackground` starts an async bitmap load through `BitmapLoader.loadBitmapDefault`. In `onSuccess` it only checks that `mContext` is still alive before building a drawable and applying it to `targetView`. Because holders are recycled, a slow callback for an old frame URL can finish after the view has been rebound, either to a plain card (which sets `bgResId` on `funnyRootCl`) or to another frame URL. The stale bitmap then overwrites the correct background. To fix this I tag the target view with the requested URL under the `R.id.funnyRootCl` key and clear its background right away, so no old frame lingers while loading. In the callback I drop the result when the tag no longer equals `frameUrl`. The plain-background branch must also clear that tag to null, otherwise an in-flight frame load would still match and win. I'd rather use a view tag than cancel requests, because I'm not sure the loader exposes cancellation. Presumably the null-resource fallback path gets the same guard, since the check sits before it.

Also, `setMediaType` is computed from `data.count`, which is the adapter's previous list, before `setNewData(contentList)` runs. Counting non-String items in `contentList` fixes that. A test should rebind one holder from a framed card to a plain card before the bitmap arrives, and check that the plain background stays.